The PrivacyActivity code is noisy. It casts `findViewById(R.id.termini_e_condizioni)` and `findViewById(R.id.informativa_privacy)` to TextView only to attach click listeners, and lint flags these as redundant casts. The wanted outcome is cleaner code with the same click behaviour on both links.

In PrivacyActivity, the views for `termini_e_condizioni` and `informativa_privacy` are cast to TextView and then given a View.OnClickListener. `setOnClickListener` is a View method, so the cast adds nothing. Its only effect is an extra checked cast at runtime. I drop the cast and call `setOnClickListener` straight on what `findViewById` returns. This keeps the listener bodies that switch the panels. I'm not adding a typed field or a view-binding layer; that is more churn than a lint warning justifies. A side effect is that the calls no longer care what widget type the layout uses for these ids. Any View still works, and a TextView behaves as before.

The same sort of redundant code shows up elsewhere and is being tidied together. There is `(SoapObject) soap.get(position)` in the adapters, a double cast on `objetipologia`, and `toString()` on `getPrimitivePropertyAsString` results in LoginActivity. A test should pin down that tapping either link still switches to the right panel.